The helper in Tools that reports how much space the status bar takes from the home pages has a misspelled name, "getStatusMargine". Its callers use the same misspelling, for example the landscape coordinate scaling in HomeSerializableShortcut and HomeItem. The name should read correctly everywhere, so the code is easier to search and read and doesn't spread the typo. Behaviour must not change.

Tools.getStatusMargine returns 0 when Properties.appProp.fullscreen is set and otherwise returns getStatusSize(a). Shortcut positions are stored on a portrait basis. The landscape getters and setters in HomeSerializableShortcut, and the toScreenX/Y and toStoredX/Y helpers in HomeItem, add this margin to the pager height or subtract it from the pager width. The only problem is the misspelled name. I am renaming the method to getStatusMargin rather than adding a correctly named alias next to the old one, because an alias would leave two names for one thing and the typo would keep spreading.

Because this is a pure rename, I must update every call site at the same time, or the build breaks. Those are the three landscape branches in HomeSerializableShortcut and the four conversion helpers in HomeItem. I still need to search the rest of the project for other callers. No arithmetic changes, so the 300 → 533 example in the comments stays true. A compile is the main check. An existing conversion test, if there is one, should still round-trip landscape coordinates with fullscreen both on and off.